Once the navigation drawer has been moved, Back stays locked even after the drawer settles, so the user cannot go back until something else clears the lock. Back should be blocked only while the drawer is actually moving, and should work again once it comes to rest.

Right now onDrawerStateChanged sets activity.backNavigationLocked to true on every state change, whatever the new state is. The callbacks that clear it are onDrawerSlide and onDrawerClosed, and onDrawerSlide clears unusedFlag along with it. If the drawer finishes opening, or a drag is let go and the drawer settles back to idle without a later slide or close, the last write is probably the one in onDrawerStateChanged, so the lock stays on. The fix is to take the new state into account: the lock is on for any state other than DrawerLayout.STATE_IDLE and off when the state is idle.

I am keeping the clears in onDrawerSlide and onDrawerClosed as they are, and I am updating the nearby comment so it says the lock is set while the drawer moves. The unusedFlag check that follows stays unchanged. A test should open and close the drawer, by swiping and with the menu key, then let the frames run until the drawer is idle, and check that Back navigates correctly afterwards.